The object-shape match world still calls the framework under its older names: entity lookup, random floats, world size and asset images. Other worlds in the project are moving to the current names for the same calls, and this one should follow so the code base stays consistent and does not depend on the old forms. Nothing the player sees should change. The four shape entities, papers, board, shadows, the hint point, the TV light and the staggered entrance timing should all look and behave as they do today.

Today the world does all its setup through one set of calls. setupMatchEntities and setupPapersAndBoard look up "select", "board", "paper" and "display_shadow" by name and index with findEntity. The look-at timer and the entrance delays draw numbers from RandomUtil.randomFloat. createHintEntity centres the hint with getWorldWidth and getWorldHeight. On TV the light sprite is built from asset.getRegion("tv_light"). The layout logic is sound. Each entity's y comes from "select" 0 plus getBoardOffset. The board and papers get the same offset. The shadows use a base delay of 0.4 and the papers and entities use 1, so the shadows arrive first. None of that needs rethinking.

The need is only the naming. Across the project these calls are taking different names. Sibling worlds change getWorldWidth to getWidth, actionQueue.add to enqueue, getBone to findBone and playMain to setAnimation in the same pass. The versions for this world are getEntity, RandomUtil.random, getWidth/getHeight and asset.getImage. I swap each call site one for one and leave the arguments and the arithmetic around them exactly as they are.

I am not adding a local helper or wrapper that keeps the old names and forwards to the new ones. That would hide the drift and keep two vocabularies alive in one file. I also should not assume the old names are gone. A newly written world elsewhere still uses findEntity and getRegion, so they may live on as separate methods. Whether they are aliases or differ in behaviour still needs a look before I count the swap as purely cosmetic.

That check drives the edge cases. getEntity may not treat a missing name the way findEntity does. One might return null and the other throw. Most lookups here cast straight to SpineAnimationEntity or SpriteEntity, and every result is used soon after, so a missing entity fails either way, but the failure could change. RandomUtil.random(0.3f) has to mean the same range as randomFloat(0.3f), probably from zero up to 0.3. If it does not, the rule that shadows come first and each paper arrives with its entity breaks quietly. The two-argument form, used for the look-at timer between 2 and 3, needs the same check. getWidth and getHeight must give the world size and not a screen or viewport size, or the hint point moves off centre on devices whose screen differs from the world. asset.getImage("tv_light") must return something SpriteEntity accepts, with the same size, because the light is scaled by a fixed 1.3.

Nothing else in this file needs to change. The onTimelineEnd behaviour that re-enables the shadows on TV, the tween ids and the sound calls stay the same. Other worlds get the same treatment on their own, and I leave each to its own conversion.

A test should pin the layout and timing, not the names. All four match entities share the y of "select" 0 plus the board offset. The board and papers move by that same offset. The hint sits at half the world width and height. On TV the shadows start disabled and the light starts at alpha 0 and scale 1.3. Every shadow delay falls within 0.4 to 0.7 and every paper/entity delay within 1 to 1.3, so each shadow starts before any paper. Seeding RandomUtil, if it allows that, would let the test compare exact delays before and after the swap.